When the server cannot be reached, the reports screen breaks. It either crashes or leaves the progress dialog spinning after the user runs a date range. The same happens on the absent screen and when the scanner checks entry or exit. Instead, the user should be told that an error occurred and the progress dialog should close. Nothing should be registered when no reply arrives.

In the reports screen, onPostExecute logs `result` and calls `result.equals("[]")`. The three later tasks (sumofDutybyID, sumofleavebyID, gettimebyID) also pass their `Webservice.readUrl` reply straight to `new JSONArray(result)` in doInBackground. When the server is unreachable, readUrl probably returns null. Then `Log.i` and `equals` throw on the main thread, and the parse in the background tasks fails. The user sees a crash or a dialog that never goes away. The existing code only tells apart "[]" from a non-empty array. It has no branch for no reply at all.

My plan is to treat null as its own case before the "[]" check. The dialog is dismissed and a "خطایی رخ داده است!" toast is shown. For logging I prefix the string, so null prints instead of throwing. In each chained doInBackground I return null early, so parsing never sees a null string. Adding a catch around each use would hide the cause, so I'm not doing that. The absent screen's two onPostExecute methods get the same null branch. The scanner's two checks show the location/internet warning and return before anything is registered. Tests should point G.url at an unreachable local port. They should then assert the error toast and a dismissed progress dialog for a report range and the absent board. They should also check that the scanner, opened offline, shows the internet warning.